The onboarding screens spell the "no result" type of their callbacks as an unclear alias, `k1.qd.x`, and return `x.a`. That hides the Kotlin Unit type and makes the code harder to read and keep consistent. These classes should refer to Unit directly, and their behavior should not change.

ScreenLockResultHandler keeps an `onSuccess` callback typed `k1.de.a<x>`, and its `j` entry point returns `x.a` after calling `invoke`. The screen lock route, the screen lock entry, its restart lambda and the add-account route use the same pattern, with `x` imported from `k1.qd`. These callbacks return nothing meaningful, so the clear spelling is `kotlin.Unit`, with `Unit.INSTANCE` as the returned value. I am not adding a new wrapper type or a new callback interface. That would widen the change, while a type rename leaves every signature and call site lined up.

This only works if `x` really is the same type as Unit, so I still need to confirm that before swapping, and also check the files I haven't opened yet for any remaining `k1.qd.x` references. The import, field, constructor and return all change together in ScreenLockResultHandler so that the generics still line up. A test should pin that `j` still calls `invoke` and returns the Unit singleton.